The share screen for GIFs has confusing names and a magic number in it. The field holding the GIF's file path is named as if it held a video. A local Point is spelled "screensize". The delete flag reads like a verb, not a result. The app-installed checks pass a bare 1 to getPackageInfo, and a comment has to explain what that 1 means. I want these names and values to say what they are, with no change in behaviour. This makes the delete and share code easier to follow and safer to edit later.

The activity keeps the path string from the launching intent in a field called videoPath, read from the "videopath" extra. Nothing in this screen deals with video. The value is the GIF's file path, and its only use is the pre-Q delete branch. There it builds a File and serves as the argument to the MediaStore DATA match. Someone reading that branch sees "videoPath" and could easily think the wrong file is being removed. I'm renaming the field to gifPath and updating its uses and the comment that mentions it.

I'm leaving the intent key "videopath" exactly as it is. It is a contract with whatever starts this activity, and renaming it would silently turn gifPath into null. On pre-Q, the delete would then find no file and leave the activity open. The other launchers still probably need a look before anyone touches that key, so it stays out of this change.

In the delete dialog, the local boolean is named delete, and `if (delete)` reads like an instruction. I'm calling it deleted. The logic stays the same. On Q and later, success means the content resolver removed more than zero rows for shareUri. Before Q, success comes only from File.delete(), and the MediaStore row delete runs with its result ignored. notifyChange on shareUri still fires either way. The toast and finish() still happen only when the flag is true. The comments that name the variable get updated to match.

The four-plus-one installed checks for Facebook, Instagram, Snapchat, Twitter and WhatsApp each call getPackageInfo with the literal 1. That value is PackageManager.GET_ACTIVITIES, so I'm using the named constant. The flag value is the same, so nothing about what is fetched changes. The Facebook comment spent a sentence decoding the 1, which the constant now does, so I'm cutting that sentence. I'm keeping the part about any Throwable counting as not installed. The broad catch blocks stay as they are; narrowing them would change behaviour and isn't part of this cleanup. In getScreenSize, screensize becomes screenSize. The getSize call with its NoSuchMethodError fallback to the deprecated getters stays the same.

Similar tidying goes on elsewhere in the project alongside this. AnimView gets camelCase locals, and its watermark accessors drop the stray "m". Because those accessors are public, every caller has to be updated in the same change or the build breaks, so I need to find all call sites. The extension helper returns the substring directly. HomeGridLayout drops a pointless multiply-by-one temp. None of it should change runtime behaviour.

For verification, this is mostly about compiling. A test should still check that, before Q, the delete removes the file named by the "videopath" extra and closes the activity only when File.delete() succeeds. It should also check that on Q and later the outcome depends on the resolver's row count for the intent's data Uri. For the installed checks, a mocked PackageManager should see GET_ACTIVITIES passed in. A throw of any kind should give false.